The ad helpers are full of bare magic values. The native express ad load asks for a hard-coded 3 ads in two separate places, and the SharedPreferences calls pass a raw 0 as the mode. GdtAdUtils already declares a constant for its preferences file name, yet setLong and getLong still repeat the string literal. I want these values named and shared, with the requested ad count and the stored data left exactly as they are today.

Right now GdtAdUtils builds a NativeExpressAD and calls loadAD(3). The same literal 3 appears in BannerUtil's mADManager.loadAD. If one is tuned, the other can silently drift. setLong and getLong in GdtAdUtils each open "QQCredit_SP" with mode 0, while the QQCREDIT_SP constant declared just below them goes unused by both. Its comment admits that changing one literal without the others splits the stored data. The fix that follows from the code is to have both methods read through QQCREDIT_SP. Both ad loads should reference one count on BannerUtil, and that count should hold 3 so the request size does not change. Context.MODE_PRIVATE is the named form of 0. I will also drop the comment line explaining mode 0 and reword the constant's comment. Once the methods use the constant there is nothing left to keep in sync. The remaining risk is renaming the file, which would strand stamps already written.

The file name must stay byte-for-byte "QQCredit_SP". CsjAdUtils writes CSJ_QPSP_FIRST_DAY into the same file. I only swap its 0 for MODE_PRIVATE there and keep its literal, so its existing values stay readable. The same goes for the neighbouring BannerUtil magic numbers, the interaction type 4 and pattern type 2. They get the SDK's named constants, which should carry the same values; that still needs a check against the SDK. A test should show that a value stored through setLong is returned by getLong, and that a stamp written under "QQCredit_SP" before the change is still found. It should also check that both load paths still request the same number of ads.